The signal caches that parse shape, document and message events read their JSON through a type whose class and method names are single letters. Calls such as N, I, l and t say nothing about what they do, so the parsing in ShapeSignalCache and its sibling caches is hard to read, review or change safely. The code should read and build JSON with Gson's standard types, with no opaque type left anywhere it was used. Every signal must be parsed exactly as it is today: the same fields, the same defaults and the same signals added to each list.

Today ShapeSignalCache.accept takes an object of a type named n_2, and the names on it are unclear. From how they are used, N tests whether a key exists, I fetches a member, l reads it as an int, t reads it as a string and o treats it as a nested object. The other files suggest m reads a member as an array and K(0) takes its first element. L fetches a nested object by name and E adds a property. Both the "shape_del" and "shape_update" branches, and createShapeSignal, read doc_id, page and the shape fields this way. offsetMs starts at -1001, which the existing comment calls "no millisecond offset", and it changes only when offset_timestamp_ms is present.

I am moving this to Gson's JsonObject, JsonElement, JsonArray, JsonParser and GsonBuilder. They appear to be drop-in matches: has, get, getAsInt, getAsString, getAsJsonObject, getAsJsonArray().get(0), getAsJsonObject(name) and addProperty. I considered a thin wrapper that keeps the old method names. I am rejecting it because the point is readable code, and a wrapper would keep the cryptic calls everywhere.

The change has to be made as one type swap across the project, not file by file. The signal caches override a shared accept method, and Signal and ShapeSignal take the JSON object in their constructors. So SignalCache, Signal, ShapeSignal, DocSignalSelector and MessageSignalCache all move together. PbJsonUtils.parseJsonElement probably needs to return a JsonObject. BRTCAdapter builds its token request and parses the token response with the same type, so it moves too. Its @o0_2 annotation becomes @NonNull, and the serializer becomes a Gson instance built with disableHtmlEscaping. I need to check that e().d() in the old builder chain really meant exactly that. I also need to search for any other caller of accept or of these constructors.

The edge cases are about behaviour when fields are missing. The -1001 default must survive, and it must be replaced only when the key is present. The same goes for the optional index inside shape. createShapeSignal must still return null when shape is absent. Required fields such as doc_id, page and number are read without a guard. With Gson, get on a missing key returns null, so the following getAsString call fails. A JSON null value makes getAsString throw. I should confirm the old type failed in a comparable way rather than quietly returning a default, or the behaviour may change. In MessageSignalCache the try/catch around from.type already covers this.

Tests should feed accept the payloads "shape_del" and "shape_update", with and without offset_timestamp_ms. They should assert the docId, page, shapeId and the effective offset. For createShapeSignal, tests should cover a payload with no shape (expect null), a shape with an index and a shape without one, and check that number is read as a string. A whiteboard ("wb") payload through DocSignalSelector should still produce the doc_add with id "0" and page 0. Finally, a check that the token request body serializes as it did before would cover BRTCAdapter.